Calls to findViewById across the adapters and custom views still cast their results explicitly, for example (TextView). The casts are now redundant and get flagged as noise. I want them gone from all of these classes, with no change in behaviour.

In DefaultSpinnerAdapter, both the dropdown view path and the closed view path assign holder.txtName from findViewById with an explicit (TextView) cast. The same pattern repeats in the sibling spinner adapters, the RecyclerView view holders, Folder and FolderIcon. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The fix is to drop the cast and rely on inference. Where the result is used inline and not assigned, a cast would still be needed, but the sites I'm touching all assign directly to a typed field or local.

Behaviour should not change. A wrong view type in a layout still fails with a ClassCastException at the assignment, because the implicit cast happens there. The compile SDK probably has to be new enough for the generic signature, which is worth checking. There is nothing new to test beyond the build passing and the spinners still inflating and showing text.